The rent record screen never shows the last record a query returns. A single-record result shows nothing at all. When a record has a missing field, such as a member name, cabinet unit or date, that field is not left blank: the blank turns into null, and a missing rent or return date can crash the screen. This happens in the phone-number, battery and station views.

Also, scanning a station code or a battery code fills in the search but does not switch the screen to that kind of query. Scanning while another mode is active can therefore run the wrong lookup.

All records should be listed, and missing fields should show as empty. A scan should select the matching query.

The three response handlers in RentRecordActivity all loop with `i < res.getData().size() - 1`. That skips the final element every time. The outer guard checks `size() > 0`, so a response with exactly one record passes the guard and then runs zero iterations, leaving the list empty. This is a plain off-by-one error. The bound should be `size()`, and nothing in the loop bodies depends on the last index being skipped.

The per-field checks are the second problem. Most getters are compared with `!= "null"`. That is a reference comparison against a string literal, not a null test, so for a Java null it is always true. The handler then copies null into a local that was initialised to "". Where the field is a date, it calls `substring(0, 19)` on it, which throws. Gson probably maps a JSON null to a Java null rather than the text "null". A real null check is therefore what these conditions were meant to be.

Some neighbouring checks, such as `getRentManaName()`, `getRevertManaName()`, `getCmdDesc()`, `getRentStatusDesc()` and `getRevertBatteryId()`, already use `!= null`. Switching the rest to the same form keeps the handlers consistent. I am not switching to `equals("null")` or `TextUtils.isEmpty`. Those would cover a different case, and `equals("null")` would still let a real null reach `substring`. If the server ever sends the literal string "null", it would now be displayed as-is. That is worth confirming against the backend, but it is not a reason to keep reference comparisons.

The scan result handler branches on type 21 for a station rent record query and type 22 for a battery lookup. It sets `searchID`, clears `dataList` and `mRentRecordList`, and refreshes, but it never touches `mode`. The refresh and query logic probably reads `mode` to pick which request and adapter to use. A user in phone mode who scans a battery would then query the battery code as if it were a phone number. Setting `mode` to 0 for the station branch and 2 for the battery branch matches what those scans mean. Before finalising, I need to check that these values match the values the mode switch and menu use elsewhere in the activity. I will also check whether any visible mode indicator or hint text should update with them.

On edge cases, an empty data array still skips the loop because of the existing `size() > 0` guard. A single record is now shown. Records where only some fields are missing fill the rest and leave the gaps as "". The edits stay inside the three handlers and the scan callback. Nothing outside this activity needs to change, unless the mode values need a shared constant.

A Robolectric test of the rent record screen, opened from its menu in MainActivity, should pin down the following. A canned response with N records yields N rows, including a response with exactly one record. A record with a null member name, phone, cabinet unit or dates renders with empty fields and does not crash. A scan result of type 21 or 22, delivered while the activity is in a different mode, issues the station or battery request respectively, carrying the scanned code.